When the server refuses a material issue request (for example with "Stock too low"), the error message appears, but the Apply button stays disabled. The user cannot fix the request and retry without leaving the screen. After a refused save, Apply should be usable again.

In onViewClicked, Apply is disabled first so a second tap cannot send a duplicate save. The comment says it comes back on a failed local check or in Errorview, and that a successful save finishes the activity. There is a third outcome, though. The server can answer normally but refuse the request. That path runs through the else branch, which only calls Utiles.displayMessage with the trimmed materialRequestMessage text. Nothing re-enables the button there, so the activity stays open with Apply stuck off.

The fix is to call btnApply.setEnabled(true) in that else branch, next to the message. I won't move the re-enable into a shared place that runs on every response. The success path finishes the activity and should keep the button off until then. I'll also update the comment to list the refused save.

The existing "Stock too low" test already checks the message, that no activity starts and that the activity isn't finishing. It should also assert that apply.isEnabled() is true.